The verification-code task, like its sibling network tasks, relies on helpers with unclear names (`q0_2.a` for the crash attachment, `r0_2.e` for showing a server message) that live oddly under the `androidx.fragment.app` package. It also passes `App` itself where a context is expected and uses a loose `enable()` extension. Nobody can tell what these calls do without digging. The same call sites should use clearly named helpers for toasts, crash-report attachments and enabling views. Behaviour the user sees must not change.

Today `GetCodeTask` handles three outcomes. If the server returns a non-zero status, it shows the server's `msg` through `r0_2.e(App, e, Toast.LENGTH_LONG)`, or falls back to `ToastUtils.showToast(App, R.string.server_unknown_error, …)` when there is no message. If the request throws, it calls `Crashes.trackError` with an attachment list built by `q0_2.a("ERROR: ", TAG, '/', "send code request failed", "message.txt")`, logs the error and shows `network_request_failed`. After either failure it hides loading and re-enables `btnGetCode` through the `enable()` extension. `CodeCountDownTimer.onFinish` resets the text to `get_code` and re-enables the button the same way. The calls work, but their names say nothing, and `App` is passed as the context instead of `App.instance`.

I'll route each call to a readably named counterpart. Message strings go through a text toast, resource IDs through a resource toast, and both take `App.instance`. The crash attachment becomes an explicit `listOf(...)` around one text attachment. Its content is the same "ERROR: $TAG/send code request failed" text, and it keeps the name "message.txt". Re-enabling goes through a single view utility rather than an extension import. That matches how I'm converting `RefreshAccountDataTask`, `BindPhoneTask`, `ReloadAccountInfoTask` and `CurrentFragment`, so every task reads the same way. The new helpers must actually exist with these signatures, and I still need to check the remaining users of the old ones.

No behaviour should move. Toasts stay `LENGTH_LONG`. `hideLoading` and the button re-enable still run after both failure paths, while success still returns early so the countdown can control the button. A test should pin down several things. A non-zero status with a message shows that exact text, and one without a message shows `server_unknown_error`. A thrown request records exactly one attachment with the text and name above, and shows `network_request_failed`. The button ends up enabled after failure and after `onFinish`, and shows the `get_code` text after `onFinish`.